On the course search screen, scrolling to load more results goes wrong. When a later page comes back empty, meaning the end of the results, the screen shows the "no related data" hint in place of the courses already loaded. The hint should appear only when the search itself finds nothing.

Right now getCoursesSearch(page) forwards every successful response to rvCourseSearch.onSuccess and then always calls showViewStyle(coursesList, "抱歉，没有相关活动数据~"). The comment says an empty or null page shows the hint instead of the list. That is correct for the first request. On pagination, though, the last page is usually empty, so showViewStyle swaps the populated list for the empty-state view. The hint should depend on whether the whole search is empty, not on whether the latest page is.

The smallest fix is to compute whether page == 1 before the request is made and call showViewStyle only in that case. The value is captured in a final local so the callback can read it. For later pages, rvCourseSearch.onSuccess still handles the list, and probably the end-of-list state as well. I'm assuming page numbering starts at 1, which should be checked against the callers, for example refresh versus load-more. I'm leaving the error path alone. A test should show that an empty page 2 keeps the list visible and that an empty page 1 still shows the hint.